Several Robolectric test classes each carry their own copy of a recursive helper that gathers the shown texts of a given TextView kind under a view. NewsFragmentTest, ArticleCatesFragmentTest, SubsDetailsAtyTest and RunApp all do this, and some also copy "find a shown view by its text" and "click then idle the main looper". The copies drift: RunApp's version stops descending once it hits a match, and the others do not. The tests should share one set of view helpers with one meaning, so that assertions about visible tabs, grids, popups and dialogs read the same way in every test.

In NewsFragmentTest, the private `texts(View, Class<? extends TextView>)` adds a view's text when it is an instance of the kind and `isShown()`. It then recurses into every child of a ViewGroup. `tabs()` uses it with `NavigationTitleView`, and `grid()`, the popup check and the location dialog check use it with `TextView`. The same body sits verbatim in ArticleCatesFragmentTest and SubsDetailsAtyTest. The cause is plain copying with no shared place to put it, and the test `Host` class is already shared by these tests for `await`.

My plan is to give `Host` a static `texts(View, Class)` with the exact semantics of the copies and point every call site at it. In this file that covers `tabs`, `grid`, the popup assertion and the dialog assertion. Traversal order has to stay depth-first with the parent before its children, because `assertEquals(List.of("扫一扫", "搜索"), ...)` and the tab lists depend on ordering. The `isShown()` filter must stay too, so hidden views in the grid or indicator are not counted. `grid()` still drops the "×" entries itself, and I keep that local. RunApp also wants a single-argument `Host.texts(bar)` for the bottom-bar entries, and SubsDetailsAtyTest wants `Host.find` and `Host.click`, so those go into `Host` as well. I still need to confirm how the one-argument form treats the bar's children before RunApp relies on it.

After the move, NewsFragmentTest's imports of `ArrayList` stay because `grid()` still builds a list. Whether the `ViewGroup` import is still used in this file needs a look, and the same goes for unused imports in the other classes. No behaviour under test changes, so verification is simply that these suites still pass unchanged.